Tapping My Profile in settings and leaving before the profile request answers misbehaves. If the user has moved to another screen, the profile opens on top of it, or the app crashes. If the app went to the background, the result is lost or crashes. The profile should appear only while settings is still shown, including when the user returns from the launcher.

In the profile task of FrgSettings, onPostExecute dismisses the progress dialog. When sMessage is "Done", it then calls getActivity(), begins a transaction, and replaces frame_container with FrgVendorProfile using a plain commit(). Nothing checks whether the fragment is still attached. If the user has gone to home through the slider menu, getActivity() may be null, or the profile gets pushed over a screen that never asked for it. If the activity has already saved its state, commit() throws IllegalStateException.

I'll add isAdded() to the "Done" condition so the navigation only happens while settings is attached. Then I'll switch to commitAllowingStateLoss() so the transaction goes through after onSaveInstanceState, and the profile shows once the user comes back. The trade-off is accepted: if the process dies in between, the profile entry is lost. The test should check both cases. After leaving settings for home, no fragment tagged FrgVendorProfile exists. After pause, save state and stop, then restart and resume, the profile shows "Ravi Kumar".